BadgeView supports five corner positions through a numeric table and a stored field. Every caller only ever asks for the top-right corner. This is dead flexibility, and it carries a raw array index that would throw on an out-of-range value. The badge should always sit at the top right of its target. Existing callers of setBadgePosition must keep compiling.

Right now BadgeView keeps a `position` field that defaults to 2, and setBadgePosition overwrites it. When show() builds the FrameLayout wrapper, it picks the gravity by indexing an inline int array. Index 0 holds a placeholder 0, index 2 holds TOP|RIGHT, and 1, 3, 4, 5 hold the other corners and centre. Any value outside 0–5 would throw ArrayIndexOutOfBoundsException. Since every caller passes 2, this is only indirection. I'll hard-code Gravity.TOP | Gravity.RIGHT in the layout params and drop the field. The class comment currently lists positions 1–5, so it should say top-right only.

I'd rather not delete setBadgePosition outright, because that would break the callers. I'm keeping it as an empty method with a note that callers pass 2. Whether any caller passes something else still needs a quick search before I rely on that. A test should check that the badge's layout gravity is TOP|RIGHT after show(), whatever value was passed to setBadgePosition beforehand.